When signup fails with field errors for request type 3, the screen tries to put each error on the email, mobile or city input. If none of the errors are for those fields, nothing is shown, and the user gets no feedback. The general error message should appear in that case, so a failed signup is never silent.

In onError, request type 3 with a non-empty errors list goes into a loop. The loop calls setError on etEmail, etMobile or tvCity when an error's field matches RequestParam.REGISTER.email, mobile_no or city. Errors for any other field are dropped. The presenter is only called in the else branch. So a response whose field errors all point elsewhere produces no visible feedback. I keep the per-field placement as it is and track whether at least one error was placed. After the loop, if nothing was placed, I call presenter.onErrorMessage with the server message, the same way the else branch does. I prefer this to always showing the general message, because when a field error is visible, a second, generic message would be redundant.

When some errors are placed and others are not, the unplaced ones stay dropped, as before. I update the comment above the method to describe the new behaviour. A test should cover three cases for type 3. When all errors are for unknown fields, the presenter is called. When one error is for email, only etEmail gets the error and the presenter is not called. Type 11 and empty lists still go to the presenter.